Avatar circles in the record list don't keep their own colours. Each row should get a colour picked from its item id, but rows end up sharing one colour, typically whichever row was bound last. Each row's avatar should keep its own colour, including after scrolling.

When a row is not selected, the adapter sets `avatar_circle_bg` as the background of `tvAvatar`. It casts that background to a `LayerDrawable`, finds the `avatar_oval_shape` layer as a `GradientDrawable` and calls `setColor` with an entry from `Constants.getColorList`. Drawables inflated from the same resource share their constant state, so `setColor` on one row's oval changes every other drawable from that resource. That explains why the colours collapse to one value. It may also reach other screens that use `avatar_circle_bg`, which still needs a look.

The smallest fix is to call `mutate()` on the background before the cast. A mutated `LayerDrawable` should also mutate its layers, so the oval found afterwards is private to that row. The alternative of one drawable resource per colour would multiply resources for nothing. `RecordMainAdapter` and `ContactListAdapter` use the same pattern and need the same fix. The selected branch uses `avatar_check_circle_bg` and never recolours, so it is unaffected. A test should bind rows with different ids, check each oval keeps its own colour, and confirm recycled rows take the new row's colour.